Our map screens talk to the Mapbox MapView through methods with single-letter names such as A, B, C, D, E and z. Nobody can tell from reading a call which lifecycle step it forwards. That makes lifecycle bugs hard to spot and review. The same unclear names turn up on MapboxMap, LatLng and the dialog callbacks. I want every call to use the SDK's real public names: onCreate, onStart, onResume, onPause, onStop and onDestroy on MapView, and the matching names elsewhere. Each call site must still reach exactly the same method it reaches today.

In MapViewHolder every call forwards to a MapView method whose name is a single letter. The attach path calls z(null) and then brings the new view up to the host's state: D() if resumed, then C() if started. release() calls E() if resumed, B() if started, then A(), and the holder's own onStop, onStart, onResume and onPause call B, C, D and E. The lifecycle views in other files use the same letters. Reading them across the project gives one consistent mapping: z is onCreate, D is onStart, C is onResume, B is onPause, E is onStop and A is onDestroy.

I will rename the calls to the SDK's names, not wrap MapView in a helper. Every caller then reads like ordinary Mapbox code, and there is no new layer to keep in sync. The key point is that the rename must not change behaviour, so I apply the mapping mechanically and the same way in every file. Written out, some pairings look odd: the holder's onStart forwards to mapView.onResume, and its onResume forwards to mapView.onStart. I am not reordering anything here. That pairing is a separate question and still needs its own look, and the clearer names make it easier to see.

The other views need the same treatment in the same change, because they share the mapping. On MapView, getMapAsync, and on MapboxMap, addOnMapClickListener, removeOnMapClickListener, cameraPosition and setStyle get their real names. The onMapReady and onMapClick overrides, LatLng's latitude and longitude, and the MaterialDialog callback import change too. A test should use a mock MapView to pin the exact order of calls in attach, release, destroy and each holder lifecycle method, so any accidental swap from the rename shows up.